The adapter's code for resolving which document keys belong to a listen target still depends on the separate localstore sync-engine, target-mapping and query-view-state types. Firestore's own core now provides the sync engine, query views and limbo resolution records, and it exposes them under different names. The adapter needs to use Firestore's core types so that key lookup keeps working against the current sync engine. Its behavior must not change: a resolved limbo document alone, otherwise the union of synced keys across the target's queries.

Right now the target-key lookup takes a snapshot from the sync engine and reads targetMappings, queryViews and queriesByTarget out of it. It casts the mapping entry to localstore's TargetMapping. If that mapping exists and is marked resolved, it returns a single-key set containing its documentKey. Otherwise it walks every Query indexed for the target and skips queries that have no view state. For each remaining query it casts the view entry to QueryViewState and reads view.syncedKeys, then merges the candidate sets by inserting the smaller set's keys into the larger one.

The localstore types are being dropped in favour of Firestore's core SyncEngine and QueryView. In that model the limbo entry is a nested SyncEngine.LimboResolution. Its flag is receivedDocument and its key field is key. The view's synced set is called syncedDocuments. So I'll change the imports and rewrite the casts and field reads to match those names, and keep the control flow as it is: null check, early return for a received limbo document, the containsKey skip, and the small-into-large merge. I'm keeping the unchecked casts on the raw HashMaps rather than rewriting the snapshot's typing. TargetSnapshot still comes from localstore, and its value types probably now have to match, so that class needs a look to confirm it actually stores LimboResolution and QueryView instances. Otherwise the casts fail at runtime.

There are a few other places to check: anything else that builds targetMappings or queryViews, and the syncEngine field's declared type in this adapter. A test should cover the case where a limbo resolution has receivedDocument true and confirm only its key comes back. It should also confirm that a resolution without a received document falls through to the query union, and that queries missing from queryViews are skipped.